The response model classes, including the notification Result, mark their JSON fields with the unclear annotations a_2 and c_2 imported from package k7. It is hard to tell from these names what the annotations do, and they tie the models to that package. The fields should carry the standard Gson expose and serialized-name annotations instead, keeping the same JSON keys, so the models read plainly.

Today every field in this notification Result (totalCounts, newCounts, counts, nextPageToken, listOfItems, viewAllLink) carries @a_2 and a @c_2 with its JSON key, imported from k7. The names say nothing, though the pairing with a key string suggests they work as expose and serialized-name markers. I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName. I keep every key string as it is, so the wire format should not change. I do not rename fields or touch their types. nextPageToken stays a primitive int whose absent value reads as 0, and listOfItems stays null until set.

The same swap has to happen in every model that imports k7: the search, people, campaign, album and blog-post Result classes, ContentFavoriteModel, RecentComments, and others. Once nothing references k7.a_2 or k7.c_2, whether those types can go still needs a look. A test should deserialize a sample notification payload and check that every field maps by its key, that a missing nextPageToken gives 0, and that a missing listOfItems gives null.